Joining a server does not actually ask it to let us in. When a player joins with "remember server" set, when auto-join starts, and when auto-join retries, the code only puts the server's IP and secret code into the recent-server history. The pending auto-join therefore never makes progress, and its periodic retry does nothing useful. Each of these paths should send a real join request, with the right secret code, to the server's IP. Separately, the server list's keyboard forwarding has to follow the renamed keyboard entry point on the GUI widgets.

Today three paths in this class call `addRecentServer(serverInfo.getIp(), secretCode)` on the screen state. The first is the `rememberServer` branch. The second is `startAutoJoin`, right after `setPendingState`. The third is the retry in the update loop, which runs when `currentTime - lastAutoJoinCheck > 10 * 1000` and reads the secret from `getPendingLabel()`. The retry's own comment admits it "only re-adds the pending server to the recent list". Nothing in these paths contacts the server, so an auto-join can wait forever. The fix is to have the screen state send a join to the IP with the secret code, and to call that in all three places.

I am adding the call to the screen state rather than building the request here, because each path already goes through `game.getScreenState()` with exactly the IP and secret code a join needs. I will keep the retry timing and the pending-state handling as they are and change only what each path calls. The comments on `startAutoJoin` and the retry block need rewording to match. I still need to check whether the new screen-state call also keeps the recent-server history up to date, or whether that has to be recorded separately.

Keyboard dispatch on the widgets is being renamed from `dispatchEvent(KeyboardEvent)` to `onKey`. This covers `WindowManager`, `TextField`, `ScrollPane` and `CellLayout`, so the forwarding call here becomes `gui.onKey(event)`. The vapor-connection notification after it stays the same. A test should check three things. Starting auto-join sends one join with the given secret. A retry sends another join only after more than 10 * 1000 clock units, using the stored pending label. A key event forwarded here reaches the GUI through `onKey`.